Tapping follow or unfollow on an organization snippet row can hand a null snippet to the snippet action listener. A click with no snippet bound should do nothing, just as a click with no listener does, instead of reaching the listener with nothing to act on.

Right now `onFollowClick` and `onUnfollowClick` take a nullable `OrganizationSnippet` and pass it straight to `listener?.onSnippetAction` with `BasketAction.SOCIAL_FOLLOW` or `SOCIAL_UNFOLLOW`. Only a null listener is guarded, as the KDoc says. A null snippet goes through to the listener. That listener is probably moving towards a non-null snippet parameter, and I still need to check its current signature and its implementations, including the Kotlin feed views that use `SnippetActionListener`.

The smallest fix is an elvis `snippet ?: return` inside the call. When the listener is null, the safe call skips the argument, so nothing changes there. When the listener is set and the snippet is null, the function returns early. I'd rather do this than make the two helpers take a non-null snippet, because the click handlers that call them are probably still handed a nullable value. I should also extend the KDoc to cover the null-snippet case. A test should check three things: a null snippet never calls the listener, a bound snippet gets the right `BasketAction`, and a null listener doesn't crash.